Tapping "view all" on a search results row opens the grid as though it were a playlist, so it shows nothing useful instead of the full set of matching results. The grid should list every result for the query, filter fields and asset types the user chose, and load the next page as they scroll, just as a playlist's grid does.

Right now ViewAllFragment's view setup always calls presenter.loadPlaylist with the ARG_PLAYLIST_ID argument. When AdvancedSearchFragment launches view-all for a search row, it passes the playlist title, the query, the selected filter categories and the asset types, and the fragment ignores all of that. I'll branch on the ARG_CALL_TYPE int. If it equals ViewAllActivity.CallType.SEARCH.value, I call a new presenter.loadSearch with ARG_SEARCH_QUERY, ARG_FILTER_KEYS and ARG_SEARCH_ASSETS. Otherwise I keep the current playlist path. Any other or missing call type falls through to loadPlaylist, so existing callers keep working.

In the presenter, loadSearch joins the filter keys and asset types with commas for cms.searchListAll. It shares a display helper with loadPlaylist so that loading, paging and error handling stay in one place. Null lists become empty strings through orEmpty. The search screen should now send asset types as plain strings. A test should open filters on search, tap "view all" and check that the grid holds the search results, not an empty playlist.